The popup panel of extra keys is a class named KeyboardController, which suggests it controls the keyboard. In fact it is a small keyboard shown over the main one. The class should be renamed so code that opens, forwards to or reads the panel is easier to follow.

Today the Keyboard view keeps its popup in a field mMoreKeysPanel typed as KeyboardController, and creates it lazily the first time the panel is needed, along with a PopupWindow that has a null background. KeyboardController itself extends Keyboard and implements MoreKeysPanel. Its constructor wires a ForwardingListener that sends the chosen key back to the parent's listener. The name hides all of that. "Controller" also clashes with the PanelController role, which Keyboard is the one to implement. I'm renaming the class to MoreKeysKeyboard, which matches the MoreKeysPanel interface and the mMoreKeys* fields. I'd rather do that than add an alias or a wrapper class.

This is a pure rename. Behaviour does not change. The moved class file gets the new name and constructor. ForwardingListener's field and constructor parameter change type. Here only the field type and the lazy construction change. Other files that refer to KeyboardController probably exist too, including layouts and tests, and I still need to search for them. A test needs only to confirm that long-pressing still opens the panel and that selecting a key still forwards it.